On the login screen, if sign-in succeeds but the follow-up menu request is lost to a network error, the screen can get stuck and pressing the login button again does not sign in. The button should work again so the user can retry once the network recovers.

The existing login test covers wrong credentials: a toast appears and the session token stays empty. It does not cover a sign-in whose credentials are accepted but whose "app/menu" request then fails. My guess is that the menu's failure path only hides the spinner. It probably leaves something behind, such as an in-progress flag, a disabled button or a half-stored session, so the next click never gets to MainActivity. I still need to read that callback to be sure. The splash screen already drops a remembered session when its menu request hits a network error. The login flow should probably do the same and return to a clean state: clear the session token, re-enable the button and let a new click run the whole sign-in again.

I prefer resetting in the failure callback over adding a separate retry path. That keeps one way to sign in. I also need to check that this does not double-submit if the user taps while a request is still in flight.

I'll extend the existing test. It fills in valid credentials and clicks while "app/menu" returns a network error inside StubHarness.networkErrorOn. Then it waits until the spinner is GONE, clicks again outside the error block and expects MainActivity. The test should prove that recovery leads to a real sign-in, not just that the spinner is hidden.